In the route detail view model, the method that puts a route back on the shelf is still called `submit` and gets its data through `requestSubmit`. That name reads like a generic form submission and sits oddly beside `takeOffShelf`. It should be named for the on-shelf action it performs, so callers and readers can tell what it does.

Today `submit(routeServiceId)` launches `requestSubmit`, which calls `submitRouteService` on the travel API. On code 0 it posts the fixed text "成功了" to `mutableMessage`, and on any other code it posts the server's `msg`. The activity calls it from the "确认上架本路线" confirmation dialog. A comment near the 下架 dialog also names `submit` as the on-shelf request, next to `takeOffShelf` and `deleteRoute`. The only problem is the naming: `submit` does not say "put on shelf".

I'll rename both methods to `putOnShelf` and `requestPutOnShelf`. I'll keep the behaviour and the API method `submitRouteService` as they are, since renaming the API method would reach into the network layer for no benefit. The activity call site and both comments need to change with it. I still need to check for other callers of `submit` on this view model. A test should confirm that code 0 posts "成功了" and that any other code posts the `msg`.